The main login entry content reads its teen-mode flag and user-center state through calls whose names say nothing, `a.a` and `a.c` in `androidx.lifecycle.compose`. It also depends on a project-local `ViewModelStoreOwner` type instead of the lifecycle library's own. That makes the screen hard to read and ties it to types the rest of the Compose and lifecycle stack doesn't know about. The screen should use the standard lifecycle-aware flow collection and the library's view-model owner type, the same way the sibling screens are being moved. Its behaviour should not change: same initial value, same early return when no owner exists.

Right now `MainLoginEntryContent` gets `teenModeState` from `androidx.lifecycle.compose.a.a(...)`, passing the enabled flow, the synchronous `isEnabled(context)` value and the composer. It gets `userCenterState` from `a.c(...)`, passing only the view model's `uiState` and the composer. The owner from `AppealLocals.rememberViewOwner` is typed as an unclear local `ViewModelStoreOwner`. From their arguments, these two calls are probably the lifecycle-aware collectors: one takes an explicit initial value and one reads a state flow's current value. Because their names carry no meaning, the code is opaque.

I want to call `FlowExtKt.collectAsStateWithLifecycle` directly. For the teen flag I keep `isEnabled(context)` as the initial value, pass a null `LifecycleOwner` and nulls for the other optional parameters, and use mask 14. For `uiState` I use the overload without an initial value, with mask 7. My reading is that these masks leave the lifecycle owner, minimum active state and coroutine context at their defaults, so the trailing arguments only fill slots. That reading should be checked against the library signature before I trust it. The other route would be thin wrappers with readable names, but that keeps an extra layer, and the sibling files are moving to the library call directly. Matching them keeps the codebase consistent.

The owner type moves to `androidx.lifecycle.ViewModelStoreOwner`. `AppealLocals.rememberViewOwner` and `ViewModelHolders.createHolder` then have to accept or return that type. That still needs a look, because if they still use the local type this file won't compile. The null check stays. When the owner is missing, `ToStringHelper.throwIllegalState` is called and the method returns null. The message text changes so the type is named by its qualified name. Any test that matches that string needs updating.

A test should confirm three things. On first composition, the teen-mode branch picks up the synchronous `isEnabled` value before the flow emits. Later emissions from `getEnabledFlow()` and `uiState` recompose the content while the lifecycle is active. A null owner still takes the early-return path.